The landscape and portrait detect-preview screens are hard to maintain because their code names the inherited views, the held capture, the SDK configuration, the preview setup hook and the detect-flow holder with short, meaningless names. It is not clear which view is the hint panel and which is the corner-editing image, or which object supplies the title and hint. That makes the screens hard to review and hard to cover with tests. The fields, the hook and the holder should get descriptive names. Preview sizing, the orientation-0 swap, the hint panel content and the button wiring must not change.

The landscape preview's setup hook, currently `view_c`, reads the screen metrics. It sizes the adjustable image view (`view_e`) to the full screen height, with a width of screen height over bitmap height times bitmap width. When `j.getOrientation()` is 0 it swaps the bitmap's sides instead, as the existing comments explain with worked numbers. After `setLayoutParams`, it posts a runnable to that view. The runnable calls `new view_d().view_a(...)` with `view_a_2.view_a_4.view_f()` and an Object array of six inherited views. `setPreviewSize` resizes `view_i` and then posts a runnable. It sets the title and hint from `j`, sets detect box points from `view_a_2.view_a_4.view_d()`, and enables the panel. The method calls (`setTitle`, `setHint`, `setDetectBoxPoints`, `enablePanel`) show that `view_i` is the hint panel. `k.getDetectBitmap()` shows that `k` is the held capture, and `j` supplies orientation and guide text, so it is the configuration.

The problem is only readability. The logic is fine, but a reader has to reconstruct each role from usage. The comments already describe the behaviour in real terms, and the names don't match them. I want to rename the inherited members to what they are: `hintPanel`, `adjustBoxImageView`, `finishButton`, `cancelButton`, `reshotButton`, `detectResultImageView`, `cgImage` and `config`. The hook becomes `initPreview`, the flow class becomes `DetectFlow` and its static `view_a_4` becomes `host`. I am leaving `view_d` and the `view_f`/`view_d` methods on the host alone for now, because I can't yet say what they do with confidence. Naming them wrongly would be worse than leaving them opaque. I'm keeping direct field access rather than adding getters. The subclasses already reach into the base class's fields, so renaming in place keeps the change mechanical and the behaviour identical.

The risky spot is the Object array passed to `view_d().view_a`. It is positional, so after renaming the order must stay exactly as it is: `view_i, view_f, view_h, view_g, view_e, view_d` becomes hintPanel, finishButton, cancelButton, reshotButton, adjustBoxImageView, detectResultImageView. Mapping `view_h` to cancel and `view_g` to reshoot has to agree with how the base class assigns them from the layout ids. I'll check that assignment before committing, because a swap there would silently rewire the buttons. The orientation-0 branch and the posted runnables keep their order and deferral unchanged.

These names live in the base preview activity, so it has to be renamed in the same step. So does the portrait subclass, which uses the same fields plus `hintPanel.setOrientation(0)` and its remapped detect points. Whatever calls the hook, probably the base class's creation path, must call `initPreview` now. That still needs a look, along with any other user of `view_a_2` and `view_a_4` across the SDK. The new result activity and the test should use the new names from the start.

A test should open the landscape screen in a landscape configuration with a known bitmap. It should pin the adjustable image view's height to the screen height and its width to the scaled value, including the swapped formula when orientation is 0. It should check that the hint panel takes the preview size and gets its title and hint from the configuration and its points from the host. It should also check that finish, reshoot and cancel still do their jobs, which would catch any reordering of the positional array.